After the notch overlay is rotated and rotated back, every layout pass re-applies the notch size several times. Each re-apply reports the notch width again, so the status bar gets duplicate width reports. A single layout pass should re-apply the size once and report the width once, however often the notch has been re-set-up. A detached notch should stop reacting to layout passes at all.

The method that calls checkNotch() and requestLayout() on imageNotch currently registers a fresh anonymous OnGlobalLayoutListener on imageNotch's ViewTreeObserver every time it runs. Nothing ever removes those listeners. This method probably runs again on a configuration change, so each rotation stacks up another listener. After that, one dispatchOnGlobalLayout calls setViewNotch(pref.getInt("NOTCH_SIZE", 40)) once per stacked listener. That probably posts an OnChangeWidthNotch event each time. onDetachedFromWindow does nothing to clean up, so the listeners also outlive the view.

I plan to keep the listener in a field and remove the previous one before adding a new one. I'll register it on the view's own getViewTreeObserver() rather than imageNotch's, so the same observer handles both the add and the remove. Removing a null listener on the first run should be harmless. onDetachedFromWindow also removes it. A test should rotate to landscape and back, then dispatch one global layout pass, and assert that exactly one width report arrives.